The test helper that logs in and hands back the main screen returns too early. On start, the main screen can open further screens by itself, such as the profile page while no account is bound or a medal earned. Tests then see those leftover starts when checking what they opened next. The helper should return only once the main screen's start has fully settled.

Right now `open()` logs in, waits for the started intent, checks that it targets `MainActivity`, builds the activity with `setup()`, and then idles the main looper once. Idling runs the queued work, but it does not consume the intents the activity launches during start. The profile page while no account is bound, or a medal screen, stays queued as a started activity. A test that then calls `nextStarted` to check what its own action opened picks up one of these leftovers instead.

I mean to drain them. I'll loop on `nextStarted(4000)` until it returns null, which means nothing more starts within that wait. A single idle can't tell how many screens come, and skipping exactly one would break when no account prompt appears. The cost is a full 4000 ms of waiting per `open()` once things are quiet. A test should pin down that after `open()` the next started intent comes from the test's own action.